The restore-by-phone child fragment and its sibling registration and support screens each call a different helper for the same jobs: listening for the choice dialog's result, showing that dialog, watching phone input and showing a toast. The names drift from screen to screen (onFragmentResult, setResultListener, setFragmentResultListener, showDialog and others), which makes the code hard to read and keeps old helpers alive. Move this fragment onto the same shared helpers the other screens use, and keep what the user sees unchanged: country choice, the phone error toast and when the action button is enabled.

Right now this fragment registers for RESTORE_CHOICE_ITEM_KEY with onFragmentResult. It loads a country only for RegistrationChoiceType.PHONE and ignores every other type. It opens the choice dialog with showDialog on childFragmentManager and builds its phone watcher from PhoneTextWatcher. That watcher enables the parent's action button once the text has at least 4 characters. The phone error goes through ToastUtils.show from ui_common. The sibling fragments (social, one-click, full registration, support callback) do the same work through yet other names, such as setResultListener, setFragmentResultListener, clickWithDelay, setOnClick and setClickListener. There is no single idiom to follow.

I'm settling on one vocabulary across all of them. Results come in through setTypedFragmentResultListener, dialogs open through showDialogIfNotSaved, and clicks go through debounceClick where a screen has them. This fragment has no click helper to swap. It does change its watcher to DoAfterTextChangeWatcher and its toast to ToastUtils.showToastRes from the slots util package. I'm keeping each call's shape: the same key, the same typed lambda over RegistrationChoice, and the same `>= 4` length check. That way the change is purely a rename at each call site. I could have left thin aliases around the old names, but that would keep the drift going, so I'm switching the call sites directly.

There are edge cases to check. showDialogIfNotSaved probably skips showing when the fragment manager's state is already saved, where showDialog may not have. So a showCountries call that arrives after onSaveInstanceState would now probably do nothing instead of failing. I think that is acceptable, but it is a small change in behaviour. I also need to confirm that DoAfterTextChangeWatcher hands its lambda the current text, like PhoneTextWatcher did, so `it.toString()` still reads the field's content. And I need to confirm that showToastRes takes an activity and a string resource in the same order.

For tests, I'd pin down three things. First, a PHONE result posted under RESTORE_CHOICE_ITEM_KEY calls presenter.loadCountryById with that id, and other types call nothing. Second, typing three characters leaves the parent button disabled and a fourth enables it. Third, showPhoneError hides progress and shows the error_phone toast. The other fragments need the same treatment, and once nothing references the old helpers they can probably be deleted, but that still needs a project-wide check.